The job tests for separate screens (reading aloud, reader colours, update check, shared books, quick folders) keep their own private copies of helpers that other job tests also carry. These cover building a one-chapter EPUB, opening a book from the shelf, reading the reader's page text, finding the forum page of the main screen, and picking up the screen that was started last. The copies have begun to drift apart, and every fix has to be made in several places. This test class should use the shared test utilities, so each of these steps is defined once and behaves the same in every job test.

This test class currently builds its own EPUB. It writes a zip with mimetype, container.xml, content.opf and one chapter file into the app's files folder, and it puts the chapter heading inside that chapter markup. openInReader adds the book to the shelf, opens the shelf, and scans the bookshelf GridView for a BookShelfItem whose iName matches the file name without its extension. It clicks that item, idles, and builds the TextReader the shelf started. A private forumPage digs the BookBarFragment out of the main screen's fragments. next pulls the started intent from the given activity, or from the application, asserts it and builds it. page finds the PageRenderer and flattens its content description.

Nearly all of this is duplicated. ReaderJobsTest has its own tapBook, openFromShelf, page and epub. ForumJobsTest has forumFragment. ShelfHelper's startNext repeats the same from-activity-then-application intent lookup. ShelfHelper is now gaining the shelf and reader pieces: epub, openFromShelf, page and books. The generic UI steps (waitFor, idle, first, nextIntent, texts) move into UiSteps, so this class has to follow them there.

The plan is to keep thin local wrappers where they read well and delegate the rest. epub(fileName, title, sentences) still builds the sentence paragraphs, but it now puts the h1 heading at the front of the body string and hands that HTML body to ShelfHelper.epub. I think the shared epub takes a title and a chapter body as HTML rather than a chapter title plus text. That is probably why ReaderJobsTest now passes its heading and paragraph as markup too. openInReader shrinks to addToShelf plus openFromShelf(openShelf(), name), with the same extension-stripping regex. The private page goes away in favour of the static import from ShelfHelper. next(from, cls) becomes build(cls, nextIntent(from, cls)). I expect that overload of nextIntent to do the null check and the class-name assertion that used to live here. It still needs a look to confirm its failure message stays as useful. forumPage is dropped, and the shared-books test calls ForumJobsTest.forumFragment, which has to become package-visible for this to work.

Another option is to push everything into ShelfHelper, forum lookup included. The forum fragment belongs with the forum tests, though, and both classes are in com.fenneLin.jobs, so a package-private static there is enough. The imports follow from these moves: find, the old waitFor, assertNotNull, FragmentActivity, BookBarFragment, BookShelfActivity, BookShelfItem, PageRenderer and the zip and stream classes all go. openFromShelf, page, nextIntent, the UiSteps waitFor and ShelfHelper itself come in.

There are a few edge cases. The shared openFromShelf has to keep failing loudly when the book is not on the shelf, as the old AssertionError did. It also has to look for the started intent on the shelf first and then the application, and to check that the result is a TextReader. The single-argument next(cls) passes null for from, so nextIntent has to accept null and go straight to the application's started activities. The EPUB's content must not change: the same heading, the same sentences and the same title in the metadata, or the read-aloud tests will see different text.

The existing tests are the check. The read-aloud and colour tests must still open the book and read the same page text. The shared-books test must still reach Activity_ShuBar_Share through the forum toolbar button and see the 雾海灯塔 row. ReaderJobsTest must still pass with the shared helpers, which shows the two copies really were equivalent.